The history list has two problems. First, its click handlers for audio and video items, and the list item provider setup, still use the old parameter names for the source-tracking values (page, event, item id) and item styling. Those names were renamed across the project, so the history screen needs to match. Second, every login or logout reloads the history more times than the one before. One login state change should reload the first page exactly once. Report values and styling should stay as they are.

Right now `initData` asks the view model for the first history page. It then subscribes to the "user_login_state_changed" event on `LiveEventBus`, with a new `Observer` whose callback calls `initData` again. So the first load adds one observer. Each login change adds as many again as there already are, because each observer's callback goes back through `initData`. The lifecycle owner stays the same, but each `Observer` instance is new, so none of them is deduplicated. After a few login changes, one event starts several `fetchHistoryFirstPageData` calls at once. The real fix is to subscribe once, where the fragment already wires up its observers. I'm moving the subscription to the top of `initObserver`, next to `historyFirstPageData`, and leaving `initData` as a pure fetch with `isRefresh = false`. I don't want a "subscribed" flag in `initData`. That would hide the problem, and `initObserver` is already the hook for one-time setup.

The rest is catching up with the renamed parameters. The audio click now passes `fromPageId`, `fromEventId` and `fromAudioId` to `PlayActivity.startActivity`. The video click passes `fromPageId`, `fromEventId` and `fromVideoId`. The old `isSeriesLabelPopupShow = false` becomes `isMain = false`. The audio provider's `titleTextSize = 14f` becomes `radius = 14f`, matching how other fragments now configure their staggered providers. The values themselves don't change: PAGE_ID, instanceName plus '_' plus position, and the item id. The event name built from instanceName and position is the one that must still reach the report unchanged. I should still check that `isMain` really means the same thing the old flag did, and not just accept the rename.

For tests, I want to pin that one login state event gives exactly one first-page fetch. That should still hold after several events in a row. I also want the audio and video clicks to forward the same page, event and id values as before.